The preferences store's read, write and remove operations carry a trailing "2" in their names: get2, put2 and remove2. That suffix has no meaning to anyone reading a call site. It makes code that stores and clears "Slid", "LdapUserId" and "PreferredUsername" look like it uses a second, different API. Callers should use plain get, put and remove, and what each call stores, reads or removes should stay exactly as it is. Tests should show that stored values still read back, and that removed keys fall back to the default.

Everything that touches the key-value store, apart from the store test's direct storage.getValue reads, goes through get2, put2 and remove2 on Preferences. That includes setup and assertions in the settings, session, sign-in and main-activity tests, and production callers such as the serial-number result handler, the user-info and theme observers, the landing observer, and the logout path in AuthActivity. put2 is invoked statically as put2(store, key, value, null, 4). That looks like a Kotlin default-argument helper seen from Java, so the trailing null and 4 belong to the calling convention, not to the caller's intent. The suffix adds nothing. Probably an older get/put/remove once sat beside these, or the names were chosen to avoid a clash.

I am renaming the methods on Preferences itself rather than adding delegating wrappers. Keeping both names would preserve the ambiguity the rename is meant to end. The cost is that every caller has to move at once. In this file that means the two put calls in setup and the get("Slid", "") assertions after successful and failed serial activation. In the other places it means the observers, the result handler, the AuthActivity logout, the session, sign-in and main-activity tests and the PreferencesStoreTest. Before renaming I need to check that Preferences does not already have a get, put or remove whose signature would collide. I also need to confirm that the Java static default helper comes out under the new name with the same argument shape, so put(store, key, value, null, 4) still compiles.

Behaviour must not move. The store test should still show that "ldap-4711" reads back through get, that the on-disk XML holds neither the value nor the key name, and that after remove the default "none" comes back. It should also still show that a BigDecimal round-trips. In this file the activation tests still pin FREE_SERIAL after success and USER_SERIAL left untouched after an unknown serial.